Each local service implementation in this plug-in, such as ClSoc, Cesp, Assmt, Facil, Crypto and Docum, carries its own copy of the same primary-key persisted-model lookup. They already share a common base for dynamic queries. The lookup should live there too, so the copies cannot drift apart.

Today ClSocLocalServiceImpl extends PersistedModelLocalServiceBaseImpl, which already supplies the dynamic-query methods by way of an abstract getPersistence(). It still overrides getPersistedModel(Serializable) by hand, calling ClSocUtil.getPersistence().findByPrimaryKey(primaryKeyObj). The sibling services repeat the same body with their own Util classes. The base class already knows the persistence, so the lookup belongs there. It needs a cast to PersistedModel, because BasePersistence<T> returns T, a BaseModel. I could push the cast into each subclass, but that keeps the duplication I want gone.

In this class I drop the override along with the now-unused PersistedModel and Serializable imports. I keep getClSoc(long) and the other typed methods as they are. The cast is probably fine for these models, but I should check that each model really implements PersistedModel. A test should look up an existing ClSoc through getPersistedModel and get the same entity back. A missing key should still throw from findByPrimaryKey, as before.